The Java lifecycle diagnostics journal can be corrupted and stop shrinking. If the process is killed partway through appending an event, the half-written line has no trailing newline, so the next event is glued onto it and both are lost. Once the file holds any line that isn't valid JSON, compaction gives up and leaves the file as it is, and the journal can grow past its size limit indefinitely. Writes from several threads can also race with compaction and lose events. The journal should recover from torn lines, keep every later event intact, and keep compacting.

Today `write` opens `lifecycle.jsonl` in append mode, writes the event's JSON plus a newline, fsyncs when `forceSync` is set, and calls `compact` once the file is larger than `JAVA_LIMIT`. Nothing checks whether the previous append finished. A kill mid-write leaves a fragment without a newline, and the next event lands on the same line. `compact` reads every line into a list, then calls `new JSONObject(line)` on each to test the `critical` flag. A fragment throws, the outer catch swallows the exception, and the file is never rewritten. The comment admits this: an invalid line aborts compaction and leaves the file as it was. `write` is also not synchronized. A compaction that rewrites the file can therefore drop a line another thread appends in the meantime.

I want to handle both sides of the problem. Before appending, I read the file's last byte with a `RandomAccessFile` seek. If it isn't a newline, I write one first, so the new event always starts on its own line and only the torn fragment is damaged. An empty file counts as ending in a newline. In `compact`, each line is parsed as it is read and dropped on `JSONException`, so the critical/budget pass only ever sees valid JSON. The stale comment about aborting needs updating. I could strip the fragment during the append instead, but dropping it in compaction is simpler and never touches bytes that are already on disk at write time. I make `write` `static synchronized` so appends and compaction are serialized within the process. Other processes writing the same file are not covered by this.

On edge cases: a torn fragment can still be valid JSON if the kill falls after the closing brace and before the newline, because the object is then complete. A file that doesn't exist yet would make `RandomAccessFile` throw. The append stream creates the file before `lastByte` runs, though, so that is fine. Reading the last byte costs one extra open per write, which is acceptable for a lifecycle log.

A test should write a fragment with no newline, then call `write`. It should check that the new event sits on its own line. It should then push the file past the limit and check that compaction runs, the fragment is gone, and critical lines survive.